After a screen rotation or other recreation, the Quran page thinks the audio service is still bound. The earlier instance already unbound and stopped that service, so the next play in the recreated page fails to start or bind it again. Playback should work after recreation.

Right now onSaveInstanceState stores serviceBound under "ServiceState", and onRestoreInstanceState reads it back into the new instance. The old comment says this keeps the flag across recreation. The trouble is that the instance that saved the flag also runs onDestroy, and that unbinds and stops the service. The restored true is therefore stale. The new activity holds no binding, but play code that checks serviceBound probably goes the "already bound" way, for example by sending a broadcast instead of starting the service. So nothing plays.

I could re-bind in onRestoreInstanceState, but starting the service there would begin work the user never asked for. The simpler fix is to restore serviceBound as false, so the first play starts and binds the service as usual. I keep the putBoolean in onSaveInstanceState and rewrite its comment to say the flag is saved but not taken over. ActivityHifz and ActivityHifzSafhe have the same pattern and need the same fix. A test should open the page through an ActivityController, recreate it, press play, and check that the service is started and bound again.